The place-autocomplete picker is opened from many dialogs, including both address fields in this asset dialog, and each call site repeats the raw request code 23487. In this file it is even held in a local variable that has to be typed out again in every click handler. The activity that receives the picker result has to match this same number. When the number is copied by hand in so many places, one copy can easily drift and a picked address is silently lost. Every caller should use one shared, named request code.

Right now each address click handler in AddEditAssetDialog declares a local int AUTOCOMPLETE_REQUEST_CODE = 23487. It builds a fullscreen Autocomplete intent and calls activity.startActivityForResult with that local. The comments say the result lands in the hosting activity's onActivityResult, not in the form. So the correctness of the whole flow depends on the caller's number matching whatever the activity checks. The same literal is spread across the lead, AMC, enquiry and task dialogs too. Nothing ties these copies together, so a typo in one handler would break that picker with no compile error.

I want to refer to a single constant on HomeActivityNew, HomeActivityNew.AUTOCOMPLETE_REQUEST_CODE. That activity is named in the comments as the one that routes the result to FWDialog.callback, so the code's owner and its checker sit in one place. A per-file constant would only move the duplication around. I delete both local variables and pass the shared constant in both handlers. The same swap goes into every other dialog. The constant must keep the value 23487 so behaviour does not change. HomeActivityNew's onActivityResult should compare against the constant too, which still needs a look. A test should check that both address pickers launch with the code that the activity's result handler accepts.